The order screens compare the buy/sell flag against the bare numbers 1 and 2 in many places, for display signs, labels, price choice and dialog launches. The meaning of these numbers is hard to see. Buy and sell should be expressed by name, consistently across the order UI, without changing behaviour.

In SendOrderDialog, the label comes from `isCloseOrder` first. Otherwise `bsflag == 1` gives "买" and anything else gives "卖". The same literal 1 for buy, and 2 for sell, appears across the order detail screens, the limit-order dialog, OpenOrder's buy and sell buttons, and OpenLimitOrder's price logic. The reader has to know the protocol convention to follow any of it. I'll compare against named `Constants.BUY` and `Constants.SELL` from the bean package and import that class here. A per-class constant or an enum would also work, but `bsflag` is an int on both the order beans and the intents, so a shared int constant keeps every comparison and every `showSendOrderDialog` call unchanged in type.

The comparisons stay `== BUY` with an else branch. Any value that isn't buy still falls to sell, exactly as today. That only holds if the constants really equal 1 and 2, which I need to confirm in Constants. A test should check that bsflag 1 still shows "买", bsflag 2 shows "卖", and a close order shows the trade_close string no matter what the flag is.